The main game activity has piled up small code-quality problems that make it harder to read and maintain. There are misspelled method, parameter and variable names, and local names that don't say what they hold. It has an unused import, a raw number used for system UI flags, pointless toString calls on strings, and a string compared with ==. I'd like a cleanup pass that fixes these without changing behaviour. The methods Unity calls by name must keep their current names and signatures so the game side keeps working.

The activity works, but several small things in it invite mistakes. The private methods cheackLogin and showRequsetDialog are misspelled, and so is the onLogout parameter isSucess. The OAIdHelper instance in onCreate is called longDialog, which says nothing about what it is. InitUnityCallBackGameObject takes parameters named gmae and back. The pay callbacks call their status code i. None of this affects runtime, but it makes searching and reading harder.

The riskiest item is fullScreenImmersive, which ORs a bare 5894 into the UI options. I check what that number is before replacing it. 5894 is 0x1706. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400), together with the HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags already in the expression, add up to exactly that. So naming the three layout flags keeps the final bit mask identical and says what it does. I use View's constants rather than a new private constant, since those are the names every Android reader knows.

Some expressions do nothing. In getJSONType, str == "" compares references and adds nothing once str.isEmpty() has been checked, so I drop it. Calling toString on param in Pay does nothing, since param is a String, and userId is probably a String too. One edge case needs noting. If userId were ever null, the old toString would throw before roleId was put into the bundle, and now null goes into the bundle instead. That path needs a look to confirm userId is always set by the time Pay runs. In getPermissions and GetSDKVersionCode, a local is assigned and then returned straight away, so I return the value directly. The inflated dialog view is cast to RelativeLayout for no reason. Only window.setContentView uses it, and that accepts any View. Keeping it as a plain View named tipsView removes the cast, and with it the RelativeLayout import, which has no other use in the file. As a side effect, changing the root element of request_tips_dialog no longer crashes with a ClassCastException.

Renaming is safe only where nothing outside calls the old name. cheackLogin and showRequsetDialog are private, so every caller is in this file, and I have to update each call site along with the Javadoc on the dialog field that mentions showRequsetDialog. Parameter names are not part of a Java method's signature, so renaming the parameters of InitUnityCallBackGameObject, onSuccess, onFail and onLogout cannot break Unity's reflective calls or the SDK interfaces. I deliberately leave the public names Unity calls, such as Pay, GetSDKVersionCode, InitUnityCallBackGameObject and SendMsg2Unity, unchanged even though they break Java naming conventions. Renaming them would break the game side silently at runtime.

I considered going further. I could fix the odd indentation in onLogout, translate the Chinese comments, or restructure Pay. Those either change nothing useful or widen the scope past what can be checked by reading, so they stay as they are.

A test should mostly pin down that nothing changed. The combined flag value passed to setSystemUiVisibility should still be 5894. getJSONType should still return false for an empty string and the same results for braces, brackets and plain text. Pay should still put the same roleId and other bundle fields. GetSDKVersionCode should still return "1.0.1". The request dialog should still inflate and show with the navigation bar hidden afterwards. After building, I also search the file for the old misspellings to make sure no call site was missed.